The welcome-screen handling in the connect-device fragments, premium and standard, has redundant casts of the response data and its resources list. The compiler flags them as useless or unchecked. The casts should go, so the code is cleaner and warning-free, with no change in behavior.

In ConnectDevicePremiumFragment, when the response data is non-null, it is cast to BienvenidaEntity even though the local is already declared with that type. Later, entity.recursos is cast to ArrayList<RecursosBienvenidaEntity> before it is assigned to recursos. These casts probably exist because the data and field types were once looser. If the types now line up, which is what I am relying on here, the casts do nothing. The generic list cast also draws an unchecked-cast warning and could throw at runtime if the list were some other List implementation. I am dropping them instead of suppressing the warnings, because the declared types already carry the information.

I still need to check that recursos and entity.recursos have compatible declared types and nullability, since recursos is used with !!. ConnectDeviceFragment has the same cast on it1, so I am removing it there too. Behavior should not change: the zoom_imagenes check and the "numero_digitos_ES" loop stay as they are. If there is a test, it should confirm that the digit count is still stored.